The live cut screen does not inflate its own layout: it hands back an arrow drawable where a layout is expected. Its playback also gets paused on first show, because the first visible call is treated like hiding. It should show its layout, and only save state and stop the player when actually hidden.

Right now getLayoutId returns R.drawable.ic_common_arrow. That is a drawable resource, so whatever inflates the fragment's content gets the wrong resource type. It needs to return the fragment's layout, R.layout.frag_live_cut. In the visibility handler, the first branch resumes binding.clTheme.surfaceContainer only when visible and not isFirstShow. The else branch fires whenever the player is initialized, so it also covers visible with isFirstShow true. On that first visible call it saves defaultPlayState and, going by the comment, stops the player, which is the opposite of what showing the screen should do.

I'll guard the else branch with !visible so only a real hide saves position and stops playback. A live pull stream still saves 0 through isPullUrlPlaying. I'm not restructuring the first-show path, so a visible first show now falls through and does nothing here. I still need to check that first-show playback is started elsewhere. A test should pin down that a first visible call leaves the player running, while a hide records the position and stops it.